A prentice who has applied to a master has no way to take the application back from the home screen. The relation-state header only shows an icon and a note. While an application is pending, the header should offer a cancel control, and tapping it should withdraw that pending application. This lets a prentice who changes their mind, or picked the wrong master, start over.

Today the status view in the prentice home header inflates its layout, then in `initStatus` picks an icon and a note for the state and sets them. Nothing in it is clickable. I want a cancel control in that layout, visible only when `data.status == "0"` (applying) and gone otherwise. In `init` its click posts `mentor_cancel_apply` on LiveEventBus. The view doesn't know the relation id and shouldn't call the network. The home screen probably already listens to events such as `pren_ask_suc`, so the bus fits better than passing a callback down. The home screen then needs to observe that event and send `mentor/cancelApplication` with the current relation id. That wiring, and a refresh afterwards, still needs a look.

The test extends the no-master case. It first sees the `-1` state. It then answers discipleIndex with status `0` and id `r2` and posts `pren_ask_suc` so the home reloads. After `idle()` it clicks the cancel control and checks that the sent body is exactly id `r2`. That pins down that the id sent comes from the reloaded data and not the stale `r1`.